The step-1 screen of the Beijing pet-certificate flow still loads the owner's registration detail through the old REST client and its callback names. Most of the app is moving to the newer REST utility and its callback interface, and this screen needs to follow. Without that, it no longer fits the shared networking layer. The user-visible behaviour must not change: a loading indicator while the request runs, and the same routing to the next step.

Right now requestPetRegisterDetail calls RestApiClient.getApi(this).getPetRegisterDetail with a BaseReq. It overrides onStart and onFinish to show and hide loading, onFailure to go straight to the next step through PetNavigator.navigateToStep, and onSuccess to branch on the returned PetRegisterDetailDto. In the sibling screens that are moving too, the same detail call becomes RestUtil.getPolicePointApi(this).petOwnerRegisterDetail, and the callbacks become error, success, and so on. So I'll make the same swap here: change the import to RestUtil, use the police-point API's petOwnerRegisterDetail, and rename the overrides to start, stop, error and success. The bodies stay exactly as they are.

The part that needs care is lifecycle. stop has to fire on both success and failure just as onFinish did, or the loading overlay gets stuck. That is probably how RestCallback works, but I'll check it. error must still send the user forward with petNo ?: "" and isUnit. A null body in success must still route forward too. A test should cover four cases: a null body, a failure, a body that goes down the existing status branches, and loading hidden in every path.